SettingsViewModel needs to move onto the reworked locale and loader helpers. Its language update, country-language loading and country-code selection must use their current calling forms, so that settings keep loading and updating language as before. Its mutable uiState should also stop being public, so only the module can reach it directly.

Today the view model starts two concurrent IO jobs in init. One builds a CountryLanguageLoader and calls invoke on it. The other builds a SelectCountryCodeCoroutine and calls invoke. When the language changes, it casts currentState.language to ValueOption and calls copyWithValue. These call forms no longer match the helpers they target. The loader now exposes load. Country-code selection is probably an extension, selectCountryCodeCoroutine, on the view model. ValueOption is now updated through copy(value = ...), which suggests it became a data class. I am changing only the call sites, not adding wrappers, because the other view models are being moved onto their helpers' new forms in the same way. For example, LocaleViewModel now calls UpdateCountryCoroutine and ApplyLanguageCoroutine directly.

I keep both loaders as separate launches on Dispatchers.IO, and their order stays unguaranteed. Making uiState internal narrows who can see it. I still need to check that no caller outside the module reads it. A test should check that a language update replaces only the value on the ValueOption and that both loaders run at init.